The test helpers for "leave the screen and come back" and "wait until the list shows n rows" are copied as private helpers into individual test classes. ProfileTest also uses a different comeBack/changed pattern. Both tests should share one version on the AppRun base class so the tests stay consistent.

MoneyMessagesTest has private rowCount and resume helpers. rowCount returns a Callable that checks count(list) == n. resume calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation, then idles for 100. ProfileTest does the same job another way. It drives an ActivityController through pause/stop/restart/start/resume in comeBack. Its changed helper waits for the row count to differ from the earlier count and returns the new count. That approach is fragile. If the count never changes, for example on a reload that ends at the same number, the test waits until `until` gives up. It also asserts a number after the fact instead of waiting for the target count directly.

I'll move rowCount and resume into AppRun as public static methods, next to count and pull. Then MoneyMessagesTest can drop its copies and the ShadowInstrumentation import. ProfileTest can switch to follow(), resume(e) and until(rowCount(list, 11)). That switch lets me delete comeBack and changed, along with the ListView and ActivityController imports. A test should pin down the 11/13/11 sequence in the evaluations list after each resume and footer click.